ActionRunner drops variant 0 into its default branch, so anything created with variant 0 renders PrimaryActionButton rather than the signals action content it should show. Variant 0 needs to render the Signals action content, while the other variants keep behaving as they do now.

Today the switch on variant in ActionRunner handles cases 1 to 4 explicitly. Everything else falls to the default, which calls io.sentry.ComposeScreensKt.PrimaryActionButton with d_2.Z(1). The comment over the default says variants 0 and 5 were set aside in ActionRunnerLeftOut because nothing created them. If variant 0 is now needed, it gets the wrong composable. I'll add a case 0 that calls Signals.ActionContent(action, composer, d_2.Z(7)) and returns B_2.a, which also needs an import of app.signals.Signals. The 7 is deliberate: variant 0 passes a different changed flag from every other variant, which pass 1, so I'll note that in a comment where the case is defined.

Variant 5 remains unhandled and still reaches the default, as do values above 5, so the comment should name only variant 5. ActionRunnerLeftOut probably still has a variant-0 body that I should remove or reconcile; that needs a look. A test should check that variant 0 reaches Signals.ActionContent with flag 7, and that variant 5 still lands on PrimaryActionButton.